The PAY option in the credit card list still sends users to a beneficiary screen built on the card-payment beneficiary class. The credit card payment flow should instead use the card beneficiary class, so PAY opens the same beneficiary handling as the rest of card payments.

In CreditCardListPresenter, when the tapped title matches creditListingCodePAY, the code builds pendingBundle with buildCreditCardBundle() and calls showFragmentForClasses with o.validateBeneficiaryBank and CardPaymentBeneficiary from the core package. That second class is the wrong target for this flow. I replace it with CardBeneficiary and drop the core.CardPaymentBeneficiary import, which then has no other use here. CardBeneficiary needs no new import, so it probably sits in the presenter's own package; I still need to confirm that it resolves and that it accepts the bundle buildCreditCardBundle() produces. The validateBeneficiaryBank step and the bundle stay as they are. I keep the single-class swap rather than reworking showFragmentForClasses, since only the target class changes.

Other callers of CardPaymentBeneficiary elsewhere may also be changing, so I need to check whether the class is still referenced or should be removed. A test should tap the PAY listing and assert that showFragmentForClasses receives validateBeneficiaryBank and CardBeneficiary with the credit card bundle. It should also check that the statement, history and cash-advance branches are unaffected.